On the campus contest screen, the title bar does nothing. Tapping the right-hand text button should open the school goods market with its region picker filled in. Tapping back should return to the home tab. The same dead title bars show up elsewhere in the app, so users can get stuck on a screen. The campus test should cover this navigation.

The campus test now walks through the historical contest and its ranking, but it never touches the title bar. I'm making BasicActivity register itself as the click listener for back_image and btn_tv_text once it finds them. That way every subclass that handles these IDs in onClick gets them wired without repeating the setup. I prefer this over adding a setOnClickListener call in each activity, because the missing calls in individual activities are what left the buttons dead. Both views can be absent on some layouts, so each registration needs a null guard. Subclasses that already set their own listener will simply set it again, which should do no harm. I still need to check which subclasses' onClick actually handle these IDs.

The test should pin down three things. Clicking btn_tv_text on the contest screen starts SelectSchoolGoodsActivity, and its region ExpandableListView, elv_level, fills with at least one entry. The market's back_image finishes that activity. The contest screen's back_image leads to MainActivity. That needs imports for ExpandableListView and the market activity.